The receive screen's Steps button should unlock only when the user has a real receive number and at least fifty coins. Today its gating on the number does not follow that rule: an empty number should keep it locked, and a genuine mobile number such as 01712345678 should unlock it.

In the current test, `ReceiveScreen` starts with "01712345678" as the receive number, and Steps must stay disabled at 50 coins. Unlocking then depends on switching the number to "01000000000". That setup treats a realistic mobile number as not enough and a filler-looking one as sufficient. The rule I want is simpler: no number means locked, and a proper mobile number plus at least fifty coins means unlocked. So I am changing the number check in the screen, or in whatever validator it calls, so that emptiness or an invalid number blocks Steps. I still need to look at exactly how the check decides today.

For the test, I start `number` at "", enter 50 coins, and assert Steps is disabled. I then set the number to "01712345678" and assert that 49 coins still keeps Steps disabled, while 50 should enable it. That pins down both conditions separately. The rest of the test covers the screenshot requirement for proof, and I leave it as it is. Other callers that pass a default or prefilled number probably need checking so that none of them depends on the old behaviour.